The GraphQL mutation callbacks, starting with the one that sets the child-mode PIN, are written against unclear type names (`a_2.a_3`, `p_2`) and single-letter methods. Only an inline comment explains what those methods mean. The callbacks should be expressed in the Apollo client's own readable callback and response types. Behaviour must not change, and the code should be readable without that comment.

Today `SetChildModePinCallback` extends `a_2.a_3<SetChildModePinMutation.Data>`, and its `onResponse` receives a `p_2`. It calls `e()` to detect server errors, `c()` to get the error list and `a()` for a message, and needs a comment to explain all of that. On an error it posts `RequestState(false, false, firstError)` and leaves `childMode` alone. Otherwise it calls `webservice.clearCache()`, and the docstring says it then sets `childMode` to true.

I'll extend `ApolloCall.Callback` and take `Response`. The same checks become `hasErrors()`, `errors()` and `message()`, which say what they do, so the comment can go. The logic stays as it is: the `?: ""` fallback for a null message is kept, and `onFailure` still leaves `childMode` unchanged. The sibling callbacks use the same pattern and get the same rewrite. These include `SetChildModeCallback`, `TriggerResetChildModePinEmailCallback`, `RenameListCallback` (where `b()` becomes `data()`) and the ones that treat any response as success. `get(0)` on an empty error list still needs a look. A test should check three things: a response with errors posts the first message and does not touch `childMode`; a clean response clears the cache and sets `childMode` to true; and a failure leaves `childMode` as it was.